The scanner's enter-product-code sheet no longer builds. Its input field's view id in the layout and the thirteen-digit check it depends on have been reworked elsewhere, so the sheet's references are stale. It should compile again and behave exactly as before: clear old errors, show the same blank and invalid messages, and return a valid code under "PRODUCT_CODE".

The sheet reads, clears and shows errors on binding.productCodeInput, and calls productCode.isThirteenDigitCode() as an extension on the text. Those names are probably out of date. The generated binding now probably exposes the field as codeInput, and the digit check is probably a plain function that takes the string as its argument rather than an extension. I need to confirm both against the layout and wherever isThirteenDigitCode is defined. I'll update the references in submitProductCode and validateProductCode and leave the logic alone. I won't add a compatibility extension back, since that would keep two ways of calling the same check.

The order of checks stays: the isNullOrBlank branch runs first, so productCode is non-null by the time the digit check runs, and the new function should accept that smart-cast string. A test should cover three cases. Empty input shows scanner_error_enter_code. A non-thirteen-digit code shows scanner_error_invalid_code. A valid code is put under "PRODUCT_CODE" and then leads to isUserLoggedIn.